Several names in the application class mislead readers. The shared loading dialog field is called `bar`, although it holds a loading dialog and not a progress bar. The shared-preferences helpers call their parameters and locals `str` and `object`, when they are a key and a string value. Anyone reading or maintaining the loading and preference code has to work out what these things really are. Rename them so each name says what it holds. Behaviour stays exactly the same, because this is a readability cleanup that belongs with similar renames elsewhere in the app.

The application class keeps a single `UleLoadingDialog` in a private field named `bar`. Three methods use it. `startLoading(Context)` creates the dialog when the field is null. Otherwise it dismisses a showing dialog and builds a new one if the stored dialog's context differs from the one passed in. After that it shows the dialog, unless the context is an `Activity` that is finishing. The method that takes a message always dismisses any showing dialog and builds a fresh one for that context and message. `endLoading()` dismisses the dialog and sets the field back to null, so the next start call rebuilds it. The logic is sound, but the name `bar` suggests a progress bar, and the comments already call it a dialog, so the code and its explanation disagree.

The preference helpers have the same problem on a smaller scale. `removeSharedPreferences(String str)` passes `str` straight to `editor.remove`, so it is a key. `setSharedPreferences(String key, String object)` stores `object` with `putString`, so it is a string value. `getSharedPreferences(String key)` keeps its result in a local called `object` that starts as an empty string. "object" hints at an arbitrary object, but these values are always strings.

I want names that describe what each thing is. The field becomes `loadingDialog`, the remove parameter becomes `key`, and the setter's second parameter and the getter's local become `value`. I thought about adding Javadoc to the old names instead, but a comment that explains a bad name is weaker than a good name. The nearby changes in the same effort take the rename route too. For example, `HeaderBar.setTitle` now takes `titleResId` in place of a comment about the int. Changing the field's type or wrapping the dialog logic in a helper would go beyond a rename and might change behaviour, so I leave that alone.

The field is private, so only this class uses it, and every reference to `bar` has to be updated in the same edit or it will not compile. The parameter renames do not affect callers, because Java binds arguments by position and the method names and signatures stay the same. The preferences file name `ULE_PREFERENCES`, the `MODE_PRIVATE` mode, the `commit()` calls and the exception logging all stay as they are.

For edge cases I need to make sure no control flow moves during the rename. The null check, the `isShowing` check before `dismiss`, the `getContext() != context` comparison, the finishing-activity guard and the reset to null in `endLoading` must stay exactly in place. The getter must still return an empty string when the key is missing or when an exception is caught. It is easy to slip while editing several similar blocks, so I will reread each method afterwards.

Tests only need to show that behaviour is unchanged. Setting and then getting a key should return the stored value. Removing it should make the getter return an empty string. Calling `startLoading` twice with the same context should reuse one dialog, and calling it with a different context should rebuild it. After `endLoading`, the next start should create a new dialog. A compile of the whole project will confirm that nothing outside the class referred to the old field name.